In the advanced preferences screen, the SaaS URL check can finish after the user has already left the screen. When it does, the app crashes trying to show a failure dialog, a restart prompt or a progress sheet on a fragment that is gone. Late results should be ignored quietly instead.

The URL check runs asynchronously, and its callbacks assume the fragment is still attached. The failure path builds a FragmentDialog from getActivity() and calls getString. The success path sets checkPending and calls showSaasRestartDialog. showProgress shows checkingDialog and then calls requireActivity().getSupportFragmentManager().executePendingTransactions(). If the user navigates away or the activity is recreated before the result arrives, getActivity() can be null and getString and requireActivity() throw IllegalStateException. That is the crash.

I will guard each UI step with isAdded(). The existing dismissal of checkingDialog happens before these guards and stays where it is, so an orphaned sheet still gets closed. On success, checkPending is still set before the guard, so that state is recorded even when no dialog can be shown. I am not cancelling the check itself because that reaches beyond this fragment. A simple attached check covers every entry point. Other places that call showSaasRestartDialog or retryMigration probably need the same look. A test should detach the fragment, then deliver both a success and a failure result, and assert that neither crashes. It should also assert that checkPending still ends up true after a success.